The file screen picks its sort order and toolbar behaviour with bare numbers: 110, 111 and 112 for name, time and size sorting, and 2 for "always show as action". A reader has to know what each number means, and in one place a comment exists only to explain it. If the sort class ever renumbers its modes, these call sites would silently sort the wrong way. Every such spot in this activity should use the names already defined for these values. Sorting and toolbar behaviour must stay exactly the same.

Today the activity sorts in three places: the search-result path, the directory listing routine, and the refresh inside the options-menu handler. Each reads the saved fileSortType string and maps "SORT_NAME", "SORT_TIME" and size (an explicit "SORT_SIZE" in the search path, the fallback elsewhere) to 110, 111 and 112. It passes those numbers either to the FileSortManages constructor or to setSortType. The constructor calls that are followed by setSortType also pass 110 as a placeholder. In onCreateOptionsMenu, the search and more items get their action mode through MenuItemCompat.setShowAsAction with a literal 2, and a two-line comment says 2 means MenuItem.SHOW_AS_ACTION_ALWAYS.

None of this is broken at runtime. The problem is that the meaning lives in the reader's head. The integers only work because they happen to match what FileSortManages expects. Nothing ties them together, so a change to the sort class's numbering would compile cleanly and sort incorrectly. The same goes for the menu literal, which needs a comment to be readable at all.

Since this activity is the only code file I'm touching, FileSortManages probably already exposes SORT_NAME, SORT_TIME and SORT_SIZE with the values 110, 111 and 112. Before relying on that, I'll open the class and check that the constants exist, are accessible, and hold those exact values. If the values differed, this would be a behaviour change rather than a cleanup. For the menu, MenuItem.SHOW_AS_ACTION_ALWAYS is the platform constant and equals 2, so the call is identical. I also need to confirm that MenuItem is imported in this activity. It probably is, since the file already deals with menu items, but that still needs a look.

I could wrap the string-to-mode mapping in a helper, or switch to an enum, because the same if/else chain appears twice almost verbatim. That would reach further than needed and risk changing the fallback behaviour. Today the directory and menu-refresh paths send anything other than "SORT_NAME" or "SORT_TIME" to size sorting, while the search path only sorts for the three known strings and otherwise leaves fileList alone. That asymmetry is existing behaviour, so I'll keep each branch structure as it is and only replace the literals. The placeholder constructor argument becomes SORT_NAME, which is the same value as before.

The comment about the menu constant becomes redundant once the constant is named. I'll reword it to say why the items stay on the toolbar rather than what the number means. The comment near the directory sort that explains the fallback to size still mentions 112. It remains true as long as SORT_SIZE keeps that value, so I'm leaving it. The comment about menu1 and menu2 depending on item order is unrelated and stays.

Because every substituted value should be identical, the behaviour to pin down is that nothing moves. A test should set fileSortType to each of "SORT_NAME", "SORT_TIME" and "SORT_SIZE", and also to an unexpected string. It should check that the directory listing comes back in the matching order, with the two placeholder entries still inserted at the head. The search path should sort only for the three known values. The menu's search and more items should still appear on the toolbar rather than in the overflow. A simple assertion that the FileSortManages constants equal 110, 111 and 112 would also catch any later drift.